The distance label in the recommended clubs search list reads data.distance as meters, but the value is in kilometres, as on the other club lists. A club 1.534 km away shows in meters instead of "1.53 km". Distances should show correctly: meters up to 1000, kilometres with two decimals above that.

Right now SearchRemamedAdapter puts data.distance straight into round and compares it with 1000. The other club lists treat distance as kilometres, so nearly every value lands in the meter branch. That branch also formats the raw double with "%s", so 0.8 km comes out as "距离0.8 m". The fix I want is to convert to meters once, by multiplying by 1000, and leave the existing threshold and the km branch as they are. The km branch already divides round by 1000 and formats with "%.2f". In the meter branch I will print Math.round(round) so the label reads "800 m" rather than a long decimal. The comment also needs updating to say the value is in km.

Edge cases: because the check is strictly greater than 1000, exactly 1.0 km still shows as "1000 m". The default locale may use a comma in the km text. A test should pin down 1.534 giving "1.53 km", 0.8 giving "800 m", and the 1.0 boundary.